In the splash activity's handler for the channel search result, the parsed response is held in a variable called jsonArray even though it is a JSONObject. The name misleads anyone reading or changing the parsing code. It should be renamed to match its type, and behaviour must not change.

When the channel lookup returns, the code builds a JSONObject from the result string but names it jsonArray. It then reads the "error" flag from it. On the error branch it takes "data" to check for a "channel_not_exists" message. On the success branch it takes "data" again to fill mBean_2 with name, description and icon. The name suggests an array, so a reader may expect index access or try to loop over it. That makes the later ChannelInfo_2 handling harder to follow.

I'll rename the local to jsonObject in all three places it is used, the error check and the two getJSONObject("data") calls. Nothing else in the method refers to it by that name, and jsonData stays as it is. Because the change is purely local, no test should see a difference. The existing path should still toast only on channel_not_exists and still populate mBean_2 from data. A quick compile and a run of the search flow is enough to confirm it.